In the photo loading code, the orientation value read from MediaStore for each image is held in a local called `or`, which reads like a keyword or an operator and hides what it stores. Rename it to something descriptive so the loop is easy to follow. Behavior must not change.

Inside the cursor loop in PhotoFileLoadUtil, a local named `or` holds the image orientation. On Build.VERSION_CODES.Q and above it comes from the MediaStore.Images.Media.ORIENTATION column as a float. Below Q it is -1f. The value goes straight into PhotoParams together with the content URI built from the _ID column. In Kotlin `or` is an infix function name, not a reserved word, so the code compiles. But the name says nothing about the value, and at a glance `PhotoParams(imageUri, or)` looks like a boolean expression.

I'll rename the local to `orientation` and update its one use in the PhotoParams call. The value, the SDK check, the -1f fallback and the cursor handling all stay exactly as they are. A full refactor of the loop isn't needed for this. The name is local to the loop body, so nothing else in this file refers to it. Other changes going in alongside this are separate. The rename needs no new test. Any existing test should still see orientation values from the column on Q and above, and -1f on older versions.